In the Pro editor, the command for adding an IDLdoc comment stub to the routine at the caret does not give a usable result. The stub has to be built from the IDLdoc preference templates and placed above the routine. Every line of it has to be a comment line starting with ";". It has to list the routine's positional parameters under ":Params:" and its keywords under ":Keywords:", and the routine's code must stay unchanged below it. This matters because IDLdoc relies on these stubs for documentation.

The stub is built by AddIDLDocStubOperation, which wraps the generated comment in a Template and runs it through the template engine. Today that Template's context type id is "com.cyroro.idldt.proeditor.ProDocumentTemplateContext". That looks like a class name, not a registered context id, so the template probably fails to resolve or formats wrongly. I'll switch it to the "com.cyroro.idldt.ui.proeditor.idldoc_context" id; the context registration still needs a look to confirm that id exists. The command itself needs an action. It reads the caret offset from the selection and looks up the node there with IDLEditorUtilities.getEditorsNode. It then walks up to the IDL_ROUTINE ancestor. If the caret is in no routine, it falls back to the compilation unit, which gives a file comment. If there is no parsed node at all, it does nothing.

There is also an edge case in ProWordFormattingStrategy. When the formatted text ends with a line delimiter, splitting it leaves a final empty line, and the strategy prefixes that line with "; " too. That leaves a stray comment marker sitting in front of the routine's "pro" line. I'll skip the prefix for the last line when it is empty, and keep the existing exceptions for a first line that is not at a line start and for lines that already begin with ";".

The test opens a small .pro file with one parameter and one keyword. It waits until the editor's DOM is parsed, puts the caret inside the routine body and runs the command through IHandlerService. It then checks the result: the text opens with ";+" and ":Description:", lists count under ":Params:" and LIMIT under ":Keywords:", and ends with ";-" directly followed by the untouched original text.